The video model type is still called `Video2` in the playlist player section, as it is across shorts, pager and playlist code. The numeric suffix is confusing. The codebase should refer to the video model as `Video`, consistently everywhere, so the name reads clearly.

Right now `playerSectionContent` and `videoPlaylistContent` take a `video: Video2` parameter imported from `app.model.video`. The model itself is being renamed to `Video` in that package. These two functions only pass the video through, alongside `VodPlayerViewModel`, `PlaylistState` and the `onEvent` callback. So the fix is to swap the import and the two parameter types. Nothing else in the signatures or bodies needs to change. I won't keep a typealias for `Video2`. A leftover alias would let the old name linger and defeat the point of the rename.

This has to land together with every other user of the type. That includes the shorts pager, `ShortsViewModel`, the grant and tracking jobs, `VideosSuccess`, the playlist data class and the Java `PlaylistSyncCoroutine`. Any straggler will fail to compile. A full compile of all modules is the real check. No behaviour changes, so existing tests should pass unchanged.